The test fake for the ExoPlayer exposes its re-preparation step under an unclear name, `f()`, so the tests that trigger it are hard to read. The fake should offer this as `prepare()`, matching the real player's API, so tests clearly say that they are re-preparing playback.

In QuickBrickDefaultPlayerViewTest, the tests set a failure or a live flag on `player.mediaSource` and then call `exo.f()` before `idle()` or `play()`. From the context, `f()` probably re-prepares the fake player so that the media source's state is read again. That is how one `PlaybackException` with `ERROR_CODE_BEHIND_LIVE_WINDOW` emits no `onVideoError`, while code 2001 does. The name `f` gives a reader no hint of any of this. Because the fake stands in for ExoPlayer, which already has `prepare()`, using that name keeps the tests and the production calls matching. That is better than inventing a new descriptive name of my own.

The fake player lives in another file, so I have to rename the method there too. I also need to check that no other test still calls `f()`, and that renaming to `prepare()` does not clash with, or accidentally override, something in the fake's base class. Test behaviour should not change: the same assertions on `onVideoError`, progress, and seek position must still hold after the rename.